The chat list's child-item binding does not fit the data binding runtime or the current chat model. It overrides a field-change callback with an unclear name and argument order, and it notifies a hard-coded property id of 3. It cannot be set through the generic variable API. It reads `title` and `selected` fields that the chat message item does not expose in that form, and it uses helper adapters from old packages. The binding should build against the real framework and model. It should show the message's time label, toggle the row's visibility from the show-time flag, and accept its `childItem` variable generically.

Today `ChildItemBindingImpl` imports `adapters.TextViewAdapters` and `binding.BindingAdapters`. In `executeBindings` it reads `childItem.title.getValue()` and `childItem.selected`, then calls `BindingAdapters.setSelected` on the root view and `TextViewAdapters.setText` on `titleView`. When there is no item it falls back to unselected with the title cleared. The override named `N(int, int, Object)` returns false, and `setChildItem` notifies the literal id 3. Nothing maps a variable id to `setChildItem`, so inflating the layout through generic code cannot bind an item. A literal id also drifts silently whenever the generated `BR` ids shift. The sibling bindings for login, status and profile are being moved the same way, onto `BR` constants, `setVariable` and `onFieldChange(int, Object, int)`, so this class should match them.

My plan is to read `getTimeLabel().getValue()` and `isShowMessageTime` from `ChatMessageItem`. Text goes through the framework's `TextViewBindingAdapter.setText`, and the boolean drives `BindingUtilsKt.setVisible` on `mboundView0`. This changes the meaning of the flag: it now shows or hides the row instead of marking it selected, so the null-item branch hides the row. The class comment still talks about a "selected state" and probably needs a reword.

The new `setVariable` accepts only `BR.childItem`, casts the value to `ChatMessageItem`, and returns false for any other id. A wrongly typed value will throw on the cast. `onFieldChange` stays a no-op, so later emissions from the time-label flow still only appear after `setChildItem` or `invalidateAll`. I am leaving that as it is.

Tests should pin down several things. `setVariable` with `BR.childItem` returns true and binds, and any other id returns false. After executing bindings, the text equals the flow's current value and visibility follows `isShowMessageTime`. A null item clears the text and hides the row. Setting the item notifies `BR.childItem`.